The image-saving code in ImageSaver keeps its shared collections as raw types: the task queue, the list of pending thumbnails, and the listener set. Every caller that iterates the listeners has to cast the set back to a typed collection first, and getSavedBitmaps hands back an untyped list. This produces unchecked warnings and means the compiler cannot catch a wrong element type. The collections and the accessor should carry their element types, so callers can use them directly without casts.

Right now TASK_QUEUE is a raw BlockingQueue, SAVED_BITMAPS a raw CopyOnWriteArrayList, and LISTENERS a raw CopyOnWriteArraySet created in the static block. getSavedBitmaps returns a raw ArrayList copy. Because of this, ScanListener and ImageSaveTask cast LISTENERS to CopyOnWriteArraySet<SaveListener> every time they loop over it to call onSaveComplete, onSaveFailed or onThumbnailReady. Those casts are unchecked and only hide the problem. The real fix is to declare the element types where the fields are declared: Runnable for the queue, Bitmap for the saved thumbnails, SaveListener for the listeners. The constructors use the diamond operator, and getSavedBitmaps returns ArrayList<Bitmap>. The Bitmap import has to come in for that.

Once LISTENERS is typed, the casts in ScanListener and ImageSaveTask can go, along with their now-unused CopyOnWriteArraySet imports. The SAVED_BITMAPS.remove calls there still work unchanged. Nothing changes at runtime, because the concrete collection classes, the copy-on-read behaviour of getSavedBitmaps, and the executor setup all stay as they are. The queue still has to be accepted by ThreadPoolExecutor, which expects a BlockingQueue<Runnable>, so typing it that way fits. Callers of getSavedBitmaps elsewhere probably cast or use raw elements and still need a look. A compile with no unchecked warnings on these fields is the main check. A simple test could assert that getSavedBitmaps returns a copy that does not change when SAVED_BITMAPS changes.